A comment in the runtime-type-choosing adapter names a class that appears nowhere in the code. It calls the reflective adapter "i.a_2", so anyone reading it cannot tell which adapter it means or match it to the instanceof checks just below. The comment should name the class the checks actually test.

In write, when the runtime type of the value differs from the declared type in field c, the adapter fetches the runtime adapter from the Gson held in field a. It uses that adapter unless it is a ReflectiveTypeAdapterFactory.Adapter. In that case it falls back to the declared adapter in field b, as long as b is not reflective itself. The comment above this branch describes that rule, but it calls the reflective adapter "i.a_2". No such name exists in this code, and it does not match the class the instanceof checks test.

I am only rewording the comment so it names ReflectiveTypeAdapterFactory.Adapter. That makes it read the same as the checks under it. The logic and the selection behaviour stay exactly as they are, so no test needs to change or be added. A comment elsewhere that calls the prefs value "g-chan" is also being reworded to say it is the user's own uin, but that is the same kind of comment-only fix.